The automatic QR scan screen for the car wash member club beeps on every frame that contains a QR code. While a code stays in view, the beep repeats even after a dialog is already open. It should beep once, when a code is actually accepted, and it should free the tone resource when the screen is torn down.

Right now the detector callback calls toneGenerator.startTone with TONE_CDMA_PIP for 150 ms as soon as qrCodes.size() is nonzero. That happens inside the synchronized block but before any check of displayedModalDialog. The detector fires repeatedly while the camera keeps seeing the code, so the pip repeats even though later detections return early and never open a second dialog. The fix is to move the tone to just after the displayedModalDialog guard, next to where qrCodeValue is set to "QR Code Detected". That way the sound matches the single accepted detection. I am not adding a separate flag, because the existing guard already marks exactly the moment I want.

The ToneGenerator is also never released. In the teardown method that already releases cameraSource and calls stopTimer, I will add toneGenerator.release(). I still need to check whether anything can call startTone after release; probably the camera is already released by then, but the ordering is worth a look. A test should hold a code in frame across several detections and confirm exactly one tone plays and one dialog opens.